Two bugs in the reading filter. First, the location filter does not survive a save and reload: two of its checkboxes are saved under the same key, so one silently takes the other's value. Second, forbidden tags can hide readings that carry none of the forbidden tags, because the stored key/value pairs are not read in pairs. Both toggles should keep their own saved state, and forbidden-tag matching should compare whole key/value pairs only. The tag checks also need to accept the tag array type that readings and the importer now use.

Today `ReadingFilter` reads and writes `locationFilter.rightArm` and `locationFilter.rightArmAlt` under the same key, "location.rightArm". On save, the rightArmAlt write comes second, so it wins. On load, both fields read that one value. The first toggle's own state is lost on every round trip. I'm giving rightArm the key "location.rightLeg" in both the loader and the writer, so each toggle has its own slot. That key fits the existing "location.leftLeg". Why the field is named rightArm is unclear to me, but the key only has to be distinct and used the same way in both directions. Saved filters that already exist will read "location.rightLeg" as missing and fall back to the default `true`. I accept that, since the old stored value was the other field's anyway.

The forbidden-tag check in `matchesTags` walks `tagsForbidden` with `i++`. It treats the array as flat key/value pairs, using `tagsForbidden[i]` as the key and `tagsForbidden[i+1]` as the value. Stepping by one also tests misaligned pairs, such as one tag's value followed by the next tag's key. A reading whose tags happen to match such a pair gets rejected wrongly. Stepping by `i+=2` keeps the pairs aligned, and the `i+1 < length` bound still guards an odd-length array. I also want to confirm that the required-tags loop steps by two in the same way.

The entry tags now come as `RawTagsArray`. The new import parser already returns that type from `parseTags`, and the measurement class probably exposes it too. So `containsTag` and `matchesTags` take `RawTagsArray` instead of `TagCollection`, and the import changes to match. The iteration still goes through the `Iterable<RawTag>` cast, which I need to check compiles against the new type. Any other callers that pass a `TagCollection` need a look as well.

Tests should cover the following. Saving and then loading a filter with rightArm and rightArmAlt set to different values must return both values unchanged. With forbidden tags {"a","b","c","d"}, a reading tagged ("b","c") must still pass, and a reading tagged ("c","d") must be rejected. A null entry-tag set must still match.